Several command classes find agent classes such as Observer, Turtle and Patch by a string name at runtime. Each caches the result in a static field and wraps the checked exception in a helper that is copied from class to class. This is noisy, invisible to the compiler and fragile under renames. The wanted outcome is that these classes refer to the agent types directly, with the same behaviour.

In _observervariable, makeReference builds a _reference from the nLogo.agent.Observer class. That class is fetched through classForName on first use and kept in the static observerClass field. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy-lookup pattern appears in _turtlesat, _hatch, _turtleshere, _otherturtleshere, _otherbreedhere and _patchcol. Using class literals such as Observer.class gives the same Class object, checked at compile time, with no cache and no helper. So I remove the field and helper and import nLogo.agent.Observer.

A class literal fails at class-load time rather than through the wrapped error, but these agent classes should always be present, so that difference is acceptable. I keep vn and the reference arguments as they are.

The other commands using the idiom get the same treatment. In _otherbreedhere that includes dropping casts that look redundant, which compiles only if getBreed returns AgentSet. I also search for any remaining classForName callers.

A test should check that makeReference still carries Observer.class and vn, and that the turtle and patch reporters build AgentSets of the right type.